The DataItem class is hard to read because of small naming and style problems. The pages field has an unclear trailing "X" in its name. Some setter parameters are singular even though they hold lists, and one is capitalised like a type. The pages setter builds a throwaway list and then overwrites it at once. The JSON list-parsing loops use needless temporary variables. I want these cleaned up so the class reads consistently and carries no dead work. Behaviour must stay exactly the same, including the debug logging and the documented rule that the pages list passed in is kept as-is.

Today `DataItem` stores its pages in a field named `mPagesX`. The trailing X has an unclear purpose, and every other list field, such as `mActions`, follows the plain `m` + plural pattern. `setPages(List<Page> page)` first assigns `mPagesX = new ArrayList<>()` and then immediately replaces it with the argument. The fresh list is garbage right away. `setPriceText` takes `PriceText` with a capital P. `setActions` takes a singular `action` for a list. Both JSON helper loops cast each element into a `temp` variable, build a local `page` or `action`, and then add it to `list`.

I'll rename the field to `mPages` and update its uses in `getPages` and `setPages`, including the `Log.i` calls, whose tag strings stay as they are. I'll rename the parameters to `priceText`, `pages` and `actions`. I'll drop the redundant allocation in `setPages`. The Javadoc already promises that the caller's list is kept, not copied, so assigning it directly matches the contract. I considered whether the intent was really to copy into the new list. That would change semantics and contradict the comment, so I'm keeping the aliasing. I'll inline the temporaries so each loop just adds `Page.buildItem((JsonObject) el)` or `Action.buildItem((JsonObject) el)`. The `isJsonObject` guard still runs before the cast, so the skip-non-object behaviour is unchanged.

Everything touched is private or inside method bodies, so no other file should need edits. I still need to check whether anything reaches the field by name through reflection or a serializer, such as Gson field naming. A rename would break that. A test should build an item from JSON with mixed object and non-object array entries. It should assert that only the objects become pages and actions. It should also confirm that `getPages()` returns the same list instance passed to the setter path.